Pinch-to-zoom is only checked in isolation today: a test builds a GameView on its own and feeds it a pinch. Nothing confirms that a player who opens a shipped level from the main screen can spread two fingers and actually enlarge the picture. Without that end-to-end check, zoom can stop working on real levels while the isolated test still passes. I want a regression test that walks the real path from the level list into the game and proves that spreading enlarges the picture beyond its fitted size.

MainActivityTest already drives the main screen: it can start the activity, click a level, and capture the started intent for GameActivity, which carries the chosen GameRegion. GameViewTest has a private pinch helper that builds multi-pointer MotionEvents with a given span and dispatches them to its own view. It also has a test, pinchZoomAppliesEachStepOnce, that checks the scale after a sequence of spans. That test uses a synthetic setup, so it says nothing about a real shipped level.

I plan to reuse the pinch helper instead of copying its MotionEvent construction. I'll make it static and package-visible, and give it a GameView parameter. The existing GameViewTest call sites then pass view. In MainActivityTest, a new test starts the app, clicks level 0 and builds GameActivity from the captured intent. It draws the GameView once into a bitmap-backed Canvas so the scale gets fitted, and records getMg().getScale(). Then it spreads from span 300 to 400, 500 and 600, sleeping between moves, and asserts that the final scale is strictly greater than the fitted one.

Edge cases matter here. The view needs real dimensions to fit the picture, so I'll pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi". I'll also use native graphics mode so that bitmap creation and drawing behave realistically. The sleeps probably give the scale detector enough elapsed time to recognise the gesture, as the existing test does. The assertion stays a "greater than" rather than an exact ratio. A shipped level may clamp zoom to a maximum, so the test should only pin down that spreading enlarges the picture at all.